In the sound wrapper inside MediaManager, the long parameter of setLooping, setPan, setPitch, setVolume and stop is named "sound". That reads like a Sound object when it is really a playback instance ID. It should be named for what it is, so callers and maintainers are not misled.

The inner wrapper class in MediaManager passes each per-instance call straight on to its wrapped mSound. In setLooping, setPan, setPitch, setVolume and stop, the first argument is a long that the wrapper forwards unchanged. It is called "sound", though. Inside a class whose field mSound holds the actual sound, that name suggests a sound object, not the ID of one playing instance. The code is correct, but the name hurts readability, especially when someone is looking at signatures or parameter hints.

I'll rename the parameter to soundId in all five overrides and update each forwarding call to match. Behaviour stays exactly the same, since only the parameter name changes. Java parameter names are not part of a method's signature, so no caller or interface implementation has to change. The overrides still match the interface methods they implement. The method at the gap between the hunks looks unaffected, but I'll confirm that. There is nothing new for a test to pin down. The existing tests should pass without changes, and compiling the project is the real check.